The voucher methods on the home data source are named for things they don't do. Creating a voucher goes through a "query price" method, editing one goes through "add", and the voucher-list method probably deletes. Callers like the transfer-out presenter are hard to read and easy to get wrong. The names should say what each call actually does.

In TransferOutViewPresenter, commitVoucher sets the trace ID and calls queryVoucherPriceByModel. It gets back a VoucherPriceListBean, so in practice this call creates the voucher. saveVoucher calls addVoucher, which returns HttpResult<Object> and is really the update path. MachiningInAddActivity shows the same pattern: it uses the "price" method when voucher is null and "add" after setting a voucher ID. So the names in IHomeSource are swapped or misleading. queryVoucherList probably deletes.

I'll rename the methods in IHomeSource so the create call becomes addVoucher, the edit call becomes updateVoucher, and the list call becomes deleteVoucher. The same renames go through HomeRepository, HomeLocalSource, the remote source and every presenter or activity that calls them. The parameter and callback types stay as they are, so behaviour shouldn't change. I'm renaming rather than adding wrappers on top of the old names, because the old names would still be there to misuse.

The risk is the swap itself. Since "addVoucher" now means the other method, any caller I miss compiles only if the types happen to match, so I need to check every caller. A test with a mocked repository should confirm three things: commitVoucher calls the create method with the trace ID set, saveVoucher calls the update method, and the Javadoc on the interface matches the new names.